When the file-chooser reset job runs and no chooser callback is pending, the app crashes on the main thread. Cancelling a chooser that was never opened, or one that was already answered, should simply do nothing, so the app keeps running.

ActivityTask is a Runnable that switches on a kind code. For kind 8 it casts target to ValueCallback and calls onReceiveValue(null) to answer the file chooser with nothing. The code assumes the target is always set. Whoever posts this job probably passes its stored chooser callback, and that field can be null when no chooser is open or after it has been answered. In that case onReceiveValue is called on a null reference and the app crashes on the main thread.

The simplest fix is a null guard in the kind 8 branch, so a null target means the job does nothing. I prefer this to checking at every place that posts the job, because those callers still need a look and the guard covers all of them at once. I also update the class comment to say the callback is optional. The other kinds stay as they are. A test should run kind 8 with a null target and expect no exception. With a real callback, it should expect onReceiveValue(null) to be called exactly once.